IvpFruitActivity still talks to the chat server through the old connection class and calls helper methods on the audience view, audience panel and JavaScript bridge that the rest of the chatroom code has moved away from. It needs to use the same RTMP chat client the base live-room activity now uses, so both kinds of room behave the same and the fruit room keeps compiling. While in there: the 30-second audience refresh is meant to run only while the screen is in front, but nothing ever updates the foreground flag it checks. It should stop polling when paused and resume when shown.

Right now the fruit room builds `mChatConn` as a `connection.ChatConnection`. It connects through `connect(...)`, asks for the backlog through `enterRoom()` inside a delayed runnable that first checks `isFinishing()`, and tears down with `release()` in `dochatFmsRel`. IvpBaseLiveRoomActivity has already switched its `chatFmsClient` to `ChatRtmpClient` and implements `ChatConnection2.ChatCallbacks` from the `chat` package. The `ChatConnection2` interface's verbs include `connect2`, `requestChatMessages` and `shutdown2`. The fruit activity is the odd one out, and its old imports and calls will not line up with the new layer, so I am moving it over rather than keeping a second client type alive for one screen.

The swap is mostly a change of verbs. I construct `ChatRtmpClient(this)`. `connect` becomes `connect2` with exactly the same argument list: url, user id, nick name, `mHostId`, "view", room id, 1, "1", "1", `mUserData`, plus the trailing value. `enterRoom` becomes `requestChatMessages`, still guarded by `isFinishing()` and still followed by `doshowPriNotice()`. `release` becomes `shutdown2`, with `bchatfmsReleasing` set and `mchatfmsThread` cleared before it as now. The `ChatConnection2` import moves from `connection` to `chat`. I still need to check that this activity, or `BaseChatroomActivity`, implements every callback in `ChatConnection2.ChatCallbacks` that the new client will call, including `onConnectResult`, `onParticipantJoined`/`onParticipantLeft` and `onSetShowBox`. The constructor receives `this`, so a missing method would break the build or drop an event.

The audience and web helpers have been renamed alongside. Every `mAudienceView.clearHighlight()` call in the tab switch and in the 8001–8004 toolbar cases becomes `collapseExpandedItem()`. The periodic refresh calls `mAudiencePanel.resetPaging()` instead of `clearAudiences()` before `requestAudience(0, 0, 0)`. The first-prize tip goes through `appendSeed2` and `appendSeedWithFlag` instead of `appendMessage`/`appendHighlight`. I am keeping the same pair of calls in the same order with the same `Boolean.valueOf(true)` argument, so the tip still lands in the page once as a message and once highlighted. I should confirm in JavaScriptHelper that the two new methods really map one-to-one to the old pair. I should also check whether `resetPaging` empties the list the way `clearAudiences` did, since a refresh that only resets the page might append duplicates.

The foreground bug is separate. The audience runnable only refreshes when `mViewPager.getCurrentItem() == 2 && bIsForeground`, but `onPause` and `onResume` never touch `bIsForeground`. Depending on how it starts out, the refresh either never runs or keeps hitting the network while the app is in the background. I set it to true in `onResume` and false in `onPause`. The runnable reschedules itself every 30000 ms either way, so this only gates the request and does not stop the timer.

`setAudienceView` (the method storing `mAudienceView` and `mAudiencePanel`) now also sets `isSetAud = true`. Other code probably reads that flag to know the audience view is wired before touching it. I still need to find where it is declared and read, because calling `collapseExpandedItem()` before the setter runs would be a null dereference.

For tests, I want to pin down four things. First, connecting passes the same parameters as before. Second, the chat backlog is requested only when the activity is not finishing. Third, leaving the room calls `shutdown2` once. Fourth, the audience refresh fires on tab 2 only between `onResume` and `onPause`, and not after pausing or on other tabs.